The voucher detail screen builds its analytics properties with a type whose name, `d.e.a.n`, says nothing about what it is. The analytics and SDK code across the app should use readable type names, so the event code can be understood and maintained without guessing.

Right now `getTitleRes` builds a property map on every call, using a `d.e.a.n` instance filled via `putAll`. The map holds the voucher's `branchId` and `name` under the `seg_pro_merchant_id` and `seg_pro_merchant_name` keys, and both values are null while `voucher` is unset. It passes that map to `AnalyticsTracker.logBranchResourceEvent`. The tracker is moving to `com.segment.analytics.Properties` for its parameter types; `logResourceEvent` already takes `Properties`. `logBranchResourceEvent` probably changes the same way, and I still need to confirm that. If it does, this call site has to construct `Properties` or it won't compile.

`ProfileActivity` uses fully qualified names inline. Here a plain import is shorter, and the file already imports everything else it uses. Only the import and the constructor change. The keys, the possibly-null values and the `apply`/`putAll` block stay as they are. A test should check that opening the screen with and without a voucher still logs the event with both keys present.